When the book store screen is recreated, for example after a configuration change or after the process is restored, a second copy of the book store index page is stacked on top of the restored one. The screen should show exactly one index page, however it was started.

Right now initView sets the status bar to full screen and light mode. Then it always creates a new BookStoreIndexFragment and adds it to R.id.ll_fragment_layout in a fresh transaction. On recreation the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance into the same container. That means overlapping views, duplicate loading work and doubled lifecycle callbacks. I'll guard the add by asking getSupportFragmentManager().findFragmentById for that container and only adding when it returns null.

I could instead check whether savedInstanceState is null, but initView takes no bundle, so I'd have to thread it through. I'd also have to confirm how the caller reaches initView. Asking the manager directly depends only on the container's current contents. The status bar calls still run on every creation, as they should.

A test should rotate or recreate the activity and assert that the container holds exactly one BookStoreIndexFragment.